The click listener for the rows in the user-book list still relies on a few helpers with unclear names: one resolves the popup's background colour and one shows the popup. It also uses the older click and two-button dialog helpers. The other screens, such as the book edit, recite plan and exam pages, are moving to the project's shared view and dialog extensions. This listener should move to them too, so it builds and reads like its siblings.

Behaviour must not change. The "more" popup has the same look and placement, and the delete and set-default confirmations still act on the right book.

Today the listener builds a Balloon when the "more" child is clicked. It sets the background colour by passing the context and android.R.attr.windowBackground to a_2.f. It stores the balloon in fragment.itemEditPopup and wires three things. The delete button opens a two-button dialog that calls viewModel.deleteUserBook(book). The set-default button opens a dialog that calls viewModel.updateUserBook(1, book.name, book.objectId). The book name navigates to the book sheet. Finally it calls p.y(view, fragment.itemEditPopup!!) to show the popup. The click wiring goes through viewext.onClick, and the dialogs go through showDialogTwoButton with btn1Text, btn1Listener, btn2Text and btn2Listener.

The need is consistency. The sibling fragments are moving to viewext.setOnClick, to showMessage from the app's common ext package with positiveButtonText, positiveAction, negativeButtonText and negativeAction, and to a themeColor extension plus Balloon's showAlignLeft. a_2.f and p.y are unclear names, and the exam file drops those imports too. Keeping them here would leave this file as the odd one out and tied to helpers the rest of the code no longer uses. So I will read the theme colour with context.themeColor(android.R.attr.windowBackground) and show the popup with view.showAlignLeft(fragment.itemEditPopup!!).

I am not adding a local wrapper or keeping a compatibility shim. The sibling files switch straight to the shared names, and mirroring them keeps one way of doing each thing. The dialog mapping is mechanical: btn1 was always the "确定" confirm action and btn2 the empty "取消" cancel, so they become the positive and negative pairs. I still need to check that showMessage lays out the positive and negative buttons where users expect the confirm and cancel buttons. I also read p.y as a left-aligned show against the anchor view, but that reading needs confirming before I rely on showAlignLeft matching it.

Several things stay as they are. The dialogs still close over the `book` captured when the popup opened, so a list reload in the meantime does not retarget them. The fragment.context!! in the colour call stays, as it was before. The `!!` on itemEditPopup still holds, because the balloon is assigned earlier in the same call. The other builder settings, the visibility toggles for setDefaultContainer and textBookName, and the Chinese dialog strings do not change. The companion fragments get the same set of renames, including the parseState and appViewModel changes, and whatever other files still call the older helpers need a look.

A test should pin down a few things. Confirming delete calls deleteUserBook with the book from the tapped row, and cancelling does nothing. Confirming set-default calls updateUserBook(1, name, objectId). Tapping the name navigates to that book's sheet. The popup's background resolves to the theme's windowBackground, and it is anchored to the clicked view on the same side as before.